The user card dialog in the voice room no longer lines up with the shared base module it calls. The avatar loader, the follow and is-follow request bodies, the socket helpers for mic invitation, mic-up and perform invitation, and the manager-role check have all changed shape, so the dialog's calls no longer match them. The dialog should build again and send each request with the right field: the target user's id where a user is meant, and -1 as the mic order when a manager puts themselves on the mic. A missing combined result should leave the card as it is instead of crashing.

Today the dialog loads the avatar through loadImage with picture and asCircle, builds PostIsFollowBody with targetId and PostFollowBody with followId and operateType, and checks the viewer's role through room?.roomRole.isManager(). For mic actions it calls SendSocket.invitationUpMic(micOrder = user.userId), micUp(userId, tag = -1), and inviteUserVideoShow(micOrder = upMicUser.userId). Several of these pass a user id under the name micOrder, so the argument names and their meanings do not agree. The shared code has moved on, so I have to rewrite each call to the current parameter names rather than keep the old ones.

The fixes are mostly mechanical. loadImage now takes url and circle. The is-follow and follow bodies both identify the other person as toUserId, and the follow body's 1/2 follow/unfollow flag is now type. The invitation calls become invitationUpMic(userId = ...) and inviteUserVideoShow(target = ...). A manager putting themselves up calls micUp(userId = userId, micOrder = -1), which keeps the -1 from before but under the parameter that actually means the seat. The role check becomes a plain isManager(room?.roomRole) call. Because that takes the nullable role as an argument, a null room or role has to be handled inside that function. I should confirm it treats null as "not a manager", the way the old extension presumably did.

In the requestMix success block I read the result as it?.one and it?.two. The lambda's argument probably arrives nullable now. A null result then skips the profile copy and sets user.followed to null, and iniUserData still runs. That matches the existing comments: profile fields keep their old values when the card data is missing, and followed is overwritten anyway. I am not changing that ordering here. The null-safe reads only keep a null result from throwing.

In the llOpenOrClose handler I am replacing context.run with a bare run. Inside the dialog, that makes the receiver the dialog instead of its context. The branch calls showDialogSample(context, ...) explicitly, so it does not depend on the receiver. Any unqualified call inside the block now resolves against the dialog, which is the natural owner of findViewById and dismiss. I still need to check the rest of that block to be sure nothing relied on Context members through the implicit receiver. I am keeping the dialog's logic as it is, because the task is to match the current shared module, not to redesign the card.

Other call sites of loadImage, the follow bodies and these SendSocket helpers probably need the same renames and are worth a search. A test should pin down that invitationUpMic and inviteUserVideoShow carry the target's user id, not a mic order. It should check that a manager's self mic-up sends -1 as micOrder, and that follow posts toUserId with type 2 when already followed and 1 otherwise. Finally, it should confirm that a null mix result leaves the nickname untouched and does not crash.